The preview screen's store-dialog buttons and the callback for the second PDF attempt live in classes with unclear names, PdfPreiveActivity$17, $18 and $6. Nobody can tell from a call site what they do. These handlers should have descriptive names nested in the preview activity, with unchanged behaviour, so the PDF save/share/failure path is readable and maintainable.

Right now DialogRunnable wires the store dialog's OK and Cancel buttons to PdfPreiveActivity$17 and $18, each given the activity and the saved File. In its default branch it casts its owner to PdfPreiveActivity$6 and calls onPdfCreated on its c field with the created path. I am replacing these with static nested classes inside PdfPreiveActivity that say what they do. ShareSavedFileClickListener dismisses the dialog and shares the file. OpenSavedFileClickListener dismisses it and opens the file as a PDF or as Excel by extension. SecondAttemptPdfCallback keeps the first IOException and the file path. I keep the public field c on the callback so the DialogRunnable and UiTaskRunnable casts need only the type name changed, and their logic stays the same.

The same rename has to reach UiTaskRunnable's failure branch and PdfPreviewWriter, which builds the callback. Other places that still mention the old $-named classes probably need a look too. A test should confirm that a successful second attempt still reaches onPdfCreated with the path. It should also check that a failure still dismisses progress and that the OK and Cancel buttons still share and open.